In the baby detail comment list, a commenter with no avatar sometimes shows another user's photo instead of the male or female default head. This happens after scrolling. Rows for users without an avatar URL should always show the correct default head, so wrong photos never appear next to comments.

BabyDetailCommentAdapter recycles view holders. When a comment has an avatar URL, the adapter probably loads it into holder.imageUserPicture through the RequestManager it holds. When there is no URL, it only calls setImageResource with R.mipmap.head_man for sex 1 and the female default for every other value. Setting a resource does not cancel a Glide request that is still pending on that recycled ImageView. So a slow load started for an earlier row can finish after the default is set and overwrite it with that row's photo.

The fix is to clear any Glide request on holder.imageUserPicture before setting the default resource. I use the static Glide.clear on the view, which needs the Glide import. I could have gone through the injected RequestManager instead, but the static call is enough to cancel whatever target is attached. The branch with a URL is left alone, because a new load there already replaces the old one. A test should bind a row with an avatar, rebind the same holder to a row without one, let the first load finish, and check that the default head stays.